The agreement count for DDI annotations is wrong when a sentence list contains blank lines. A blank line seems to count the previous sentence's DDIs again, and the "in total sentences" figure counts every line read, blanks included. Both figures should cover only real sentence entries, so the agreement totals can be trusted. The readers used for the comparison should also be released even when reading fails.

In the main loop of IaaDdi, sFile and sIdSentence are only set inside the block that handles a non-empty line. The call to of.getDDIs and the addition to numTotalDDIsAgree sit after that block, so they run for every line. On a blank line this probably repeats the lookup for the previous sentence's file and id and counts its "mechanism" DDIs twice. If the list starts with a blank line, the values are whatever they were initialised to. The printed sentence total is lstSentence.size(), which counts blank lines too. I plan to move the lookup and the addition inside the non-empty branch and keep a separate numSentences counter that goes up only there. Just subtracting blanks from the list size would leave the double-counted DDIs in place, so it does not fix the real problem. The "mechanism" filter stays as it is.

In the comparison method further down, fr1 and fr2 are not closed if an exception happens. I want a finally block that null-checks each reader and closes it, and reports any error from closing, as Agreement now does. The test should put a blank line between two entries and expect "total agree 1" and "in total sentences 2".